When the connection state emits a Long tick, the battery request path calls the owner's old battery-info read instead of its general request. The feature stream of battery events also reaches the status mapper without a specific type. Both should go through the current request and typed-event APIs, so battery status keeps updating correctly.

In StateMapper, the Long branch of the switch discards the value and returns owner.readBatteryInfo(). The owner's API is moving to a single request() entry point, probably because other files are renaming or merging that method. So this branch should call owner.request(). Its result still flows back the same way as before. The ConnectionPhase branch, which polls every 7.5s, stays as it is.

Further down, the concat pipeline observes the FcConnector features, filters with BatteryFilters.SUPPORTED, and maps through BatteryStatusMapper.INSTANCE. The mapper now probably expects an IntegerEvent. I could cast inside the mapper, but that would hide the expectation. Instead I will add a .cast(IntegerEvent.class) after the filter and import IntegerEvent. The catch is that a cast fails with an error if a supported event is not an IntegerEvent. I still need to check that SUPPORTED only lets IntegerEvent instances through. A test should check that a Long tick triggers request(), and that a supported battery feature event is cast and mapped into a status.